KnxStationTest waits for station state with its own sleep-and-poll loop, and several other station tests each carry a slightly different copy of the same loop. Each wait should go through the project's common wait helper, with the same time budget as before.

Today `await` in KnxStationTest polls the supplier up to 100 times with a 100 ms sleep, so it waits about 10 seconds. It then calls the supplier once more and asserts the result. The NdStation, Obix, AxisVideo, IotHub, provisioning, job builder and EDE tests repeat this with other counts and sleeps. I want all of them to use the shared `TestUtil.waitFor(condition, interval, timeout)` from the testng helpers, so there is only one polling loop to maintain.

Across these call sites the arguments look like a poll interval in milliseconds followed by a timeout in seconds. For this file I pass 100 and 10, which keeps the old 10-second budget. Two things still need a check. First, the helper's boolean result must mean the condition really held, because the old final re-check goes away. Second, its throws clause has to fit `await`'s `throws InterruptedException`. The existing tests already cover the change: they should pass exactly as before, and a condition that never becomes true should still fail the assertion.